When a course's detail page is opened a second time, the course's answer is already kept from the first visit and arrives at once. It can reach the contents fragment before its view exists, and then the details and directory never appear. Both should show however early the answer comes.

In FragmentNewlyCourseOrTestContents, setData reads activity.getBean() and then the bean's visiable flags to pick the content or the empty state. It assumes onCreateView has already run and set up activity and the views. A cached answer can be delivered before the first layout. In that case activity is still null, so the bean is lost or the call fails, and the page stays in its loading state. The knowledge-map test works around this today by holding a lock so the answer arrives late. Once this is fixed, that workaround can go.

My plan is to keep the bean in a pending field when activity is null and return early. At the end of onCreateView, after the network or loading state has been chosen, I call setData again with the pending bean. That path is the one the late case already uses. FragmentNewlyCourseDetail needs the same guard. A test should open the course twice and check that the details and the directory, with its two groups, are shown both times.